BaseActivity imports ErrorLogger from a package where the project no longer keeps it, while the other screens already use the shared logger, so the build breaks. Receivers and dialog listeners also need a way to set this screen's alert dialog and show a message dialog on it.

Right now BaseActivity pulls ErrorLogger from app.logging. The other screens and listeners I'm touching, such as SettingsActivity, SettingsSyncListener and PrivacyCheckThread, all import it from app.util. That is where the logger and its helpers like newBuilder, enqueueRequest and showMessage live now. I'll point BaseActivity at app.util. That matches everything else and avoids keeping a second logger around.

Receivers and listeners that work with this screen need to set its dialog field and trigger showMessageDialog. I'll follow the pattern SettingsActivity already uses, with static helpers that take the activity as their first argument, like getActivity, getLoadingLayout and sendAction. The helpers will be setDialog(BaseActivity, AlertDialog) and showMessageDialog(BaseActivity, String). The second one overloads the existing instance method, so I need to check that the calls resolve to the right one. The helpers do no null checks, so a null activity will throw. A test should check that setDialog stores the dialog and that the static showMessageDialog does the same thing as the instance call. I still need to look at callers in other files to see which of them need switching to these helpers.